The topic card views type the topic they render as `PageResponse`, and the individual entries as `UserInfo`, even though they hold topic data. These types should name what the data really is, so readers and callers are not misled and the views match the topic protocol type.

Today `TopicListView2` keeps a `TopicCard` and a `PageResponse` in its `topic` field, sets both in its constructor, and hands them on when invoked with a `ViewBuilder` receiver. The same `PageResponse` runs through the sibling lambdas: `TopicItemsView`, `CardEventBinder`, `ListHeaderBlock`, `EventClick`, `ColorPaddingLambda` and others. The per-item ones also take a `UserInfo`. The object is a topic, so the page-response and user names are wrong. I am retyping it everywhere as `TopicInfo`, and the items as `TopicEntry`, from `app.protocol`.

This rename has to land across all these classes at once. They build one another from the same `topic` value, so a partial change will not compile. I am keeping the field and constructor order, and the field names, so that call sites only change in type. The parameter names like `pageResponse` stay, even though they are now stale. I still need to check that `TopicInfo` has every accessor these views read, and whichever code builds `TopicItemsView` probably needs the new type too. A test should render a topic card from a `TopicInfo` and check that the header, items and click and expose events still get the same data.